A user role's data scope currently stores org values and values of every other dimension in one entity, hrcs_userrole, which mixes org-only and dimvalue-only fields. Non-org dimension values now live in their own scope entity. Reading a relation's dimension values for a function must still return the org entries, with their include-sub-org flag, and the other dimension values. Otherwise permission checks lose the non-org scope.

Today the helper runs one query on hrcs_userrole for the relation, dimension and function, selecting org.id, dimvalue and includesuborg. For each row it picks org.id if it is non-empty, otherwise dimvalue, and OR-merges includesuborg into the LinkedHashMap. The schema now splits scope data into two entities. hrcs_userrole keeps only org and includesuborg for the adminorgteam dimension. hrcs_userroledimval holds dimvalue rows, with no includesuborg field. Saving and copying user roles already write to both, so a single query on hrcs_userrole would drop every non-org value.

I'll build the QFilter array once and reuse it for two queries. The first reads org.id and includesuborg from hrcs_userrole and keeps the logical-OR merge. The second reads dimvalue from hrcs_userroledimval and uses putIfAbsent with false, because that entity has no sub-org flag and must not overwrite an org entry. Insertion order stays org first, then other values. Both entities appear to filter on the same three fields, so one filter set should work for both, but that is worth checking. A test should seed a relation with org rows plus a job dimension value and confirm the org results are unchanged.